The bounty HUD overlay still has three empty placeholder methods for rendering boss-hunt, structure and mob-hunt info. They are marked unused and do nothing. They should go, so the overlay class holds only code that actually draws something and readers aren't misled about what the HUD displays.

In BountyHudOverlay, renderBossHuntInfo, renderStructureInfo and renderMobHuntInfo are private static methods with empty bodies, sitting under an "// Unused" comment. Because they are private, nothing outside the class can reach them. I still need to search this class to confirm no call site exists before deleting them. Keeping empty stubs is misleading: someone reading the overlay could assume per-type HUD rendering is wired up. Filling them in is not the goal here. The wanted outcome is only to drop dead code, so I remove the comment and all three methods together.

This belongs to a wider tidy-up. In DailyQuestPool, the unused `added` flag is dropped and the one-element `generatedHolder` array becomes a plain local `drawn`, and the comment that named the holder is updated to match. Behaviour shouldn't change anywhere. A compile plus the existing HUD rendering path is the check. No new test is needed beyond confirming the overlay still renders.